The code that turns reviewed remarks into commentary articles no longer matches the renamed parameters of the versification remap call and the commentary article type, so it does not build. Export must keep its behaviour: remapped chapter and verse numbers, with native numbers as fallback.

Today each remark group gets its reference remapped through `currentVersification?.remapNative` with `fromVersificationId` and `toVersificationId`. The result feeds `CustomCommentaryArticle` through `chapterNumber` and `verseNumber`, falling back to the native chapter and verse when there is no remapped reference. The callees now name these `sourceVersificationId`/`targetVersificationId` and `chapterNumberFrom`/`verseNumberFrom`, probably as part of the wider renaming that touches other call sites too. So this file only needs its named arguments updated. The logic does not change.

I keep named arguments rather than switching to positional ones. Source and target are both versification ids, so a silent swap would still compile but remap the wrong way. The null cases stay as they are: with no current versification, or no mapping, the native numbers are used. `fromVerse`/`toVerse` stay 0, and texts are still joined by a blank line. A test should pin that a remark on a verse numbered differently between versifications exports with the target numbers, mapped in the right direction.